The scroll listener that pages in more bonus transactions is declared at the bottom of the bonus history fragment's source file. It should live in a file of its own in the same package, so the fragment file covers only the fragment and the listener is easy to find. Paging must keep working exactly as it does now.

Right now the fragment file ends with a top-level class, LoadMoreScrollListener. It casts the RecyclerView's layout manager to LinearLayoutManager. When dy is positive, BonusHistoryFragment.isLoading is false, and findLastVisibleItemPosition equals itemCount minus one, it calls fragment.presenter.loadMoreTransactions(). The only reason the fragment file imports RecyclerView is this class. I am moving it unchanged, KDoc included, into its own file in com.gartebex.ui.main.bonuses.typeVip.bonusHistory.

Since it stays in the same package, whatever constructs it probably needs no new import. I will check that once the move is done. The new file brings its own imports for LinearLayoutManager and RecyclerView. The fragment drops the RecyclerView import but keeps LinearLayoutManager, which it probably still uses itself. The listener still reads the companion's isLoading and the fragment's presenter, so both have to stay accessible from that package. Behaviour does not change. A test that matters checks two things: a downward scroll reaching the last row triggers loadMoreTransactions only when isLoading is false, and upward scrolls never trigger it.